When a test finishes, any OkHttp calls still in flight can fail against screens the test has already left. That exception currently escapes the cleanup and is reported as the test's failure. Cleanup should still wait for those calls to drain, but it should not let their errors fail the test.

Right now `endProcess` in `AppRun` calls `until(...)` once. It waits up to 10000 for every thread whose name starts with "OkHttp http" to disappear, then stops Koin and clears the Otto `Bus` maps through reflection. The problem is that `until` is probably where errors from the app's background work come out as a `RuntimeException`. When a late response hits a screen the test has already left, the exception comes up through this `@After` method and marks an otherwise passing test as failed. It also skips the rest of the cleanup, which can break the next test.

I'll wrap the wait in a loop of up to 5 tries. Each `RuntimeException` is caught and printed with an "after the test: " prefix, and the loop breaks on the first wait that finishes cleanly. Swallowing a single exception wouldn't be enough, because several calls can fail one after another, and a retry still has to wait for the rest to drain. Capping the tries keeps teardown bounded. Once the tries run out, cleanup moves on whether or not the threads are gone. A test should check that a network call failing after the test's screens have closed doesn't fail that test, and that Koin and the Bus still get reset.